The volume view's Logs tab has no coverage for what happens when the user moves from one volume to another. When a volume with a log plex is shown, its Logs tab lists that plex and is customized for it, with multiple selection turned on. If the user then selects a volume that has no log plex, its Logs tab should show no rows and plain single selection, with nothing left over from the previous volume. This needs a regression test, so that a customization tied to an earlier log plex cannot quietly carry over to an unrelated volume.

The existing tests drive the console through the shared helper `h`. They select tree nodes with `h.select` and resource keys through `r`, and they run UI queries on the event thread with `onEdt`. Nothing yet looks at the Logs tab of a volume's detail view. The risk I want to pin is state kept from one selection to the next: the tab is customized from the log plexes it lists. If that customization is computed once, or from a stale plex list, a volume without logs could inherit mirvol's multiple-selection mode or even its row. Whether the production code gets this right still needs a look. The test settles it either way.

I'll write a helper, `logsTab(volume)`, that selects the volume under `FOLDER_VOLUMES`. It finds the `JTabbedPane` that is showing and has a `Tab_LOGS` tab, because other tabbed panes may exist in the frame and hidden ones from earlier views should not match. It selects that tab and takes the `JTable` inside it. The tab fills its view on the event thread after being selected, so I read the rows and the selection mode in a second `onEdt` call rather than in the same one. The helper returns the first-column values plus the `ListSelectionModel` mode as one string, so each assertion states a whole expected state at once.

The test runs in a fixed order. First mirvol, expecting `[mirvol-03]` with `MULTIPLE_INTERVAL_SELECTION`, which proves the customization is really applied. Then vol01 in the same session, expecting `[]` with `SINGLE_SELECTION`. The order matters: showing vol01 by itself would prove nothing about leftover state. The test needs new imports for `Container`, `ArrayList`, `List`, `JTabbedPane`, `JTable` and `ListSelectionModel`. No other file has to change.